The profile catalog menu draws its icon through an `ImageIcon.Icon` wrapper rather than the standard Material 3 `Icon` composable that other screens are moving to. It should use the standard Material 3 icon so icon rendering is consistent across the app and easier to maintain.

In the profile catalog menu, the row that draws an icon reads `tint` from the theme's `colors.iconTint` inside a replace group. It then calls `ImageIcon.Icon` with the painter, a null content description, `iconModifier`, that tint, the composer, and the flags 440 and 0. Other composable bodies in the project are being pointed at `androidx.compose.material3.IconKt.Icon` in place of assorted wrappers such as `ImageIcon.Icon` and `IconViews.icon`. This call should follow the same route, so every icon goes through one known Material entry point.

The arguments stay exactly the same, and the changed and unchanged lines show no other edits to this call. The only other change I expect is the `IconKt` import. I am not adding a local wrapper, since that would bring back the indirection I am trying to remove. I still need to check that the `ImageIcon.Icon` signature matches `IconKt.Icon`, so that the `440, 0` flags keep their meaning: a null description and the tint parameter used. A test should check that the icon renders with `iconTint` and has no content description.